StepUpAuthenticationActivity carries small Kotlin awkwardness: it casts a generic View to TextView to set the toolbar title, and onKeyDown routes its back-key return value through a throwaway local. Tidy both so the code reads directly, with behaviour unchanged.

Right now the toolbar title is set by looking up R.id.toolbar_title as a plain View and casting it to TextView. The typed findViewById<TextView> form does the same thing more plainly, and the very next line already uses findViewById<ImageView> for logout_icon. Semantics stay the same. The title is still the nullable KEY_SSO_WEBVIEW_TITLE extra, so with no extras or no key the TextView still shows no text.

In onKeyDown, keyConsumedByParent is a local that is always false and only used in the KEYCODE_BACK branch. Its name suggests something the code doesn't do, so I'll return false directly after finish() and keep the else branch delegating to super.onKeyDown. The same kind of tidy-up, dropping a single-use local before a when, fits onOptionsItemSelected in UserDetailActivity. Nothing observable changes. A test should pin that back calls finish() and returns false, other keys defer to super, and the title text matches the extra or is empty without it.